The shared base activity in the core package is called BaseActivity_. The trailing underscore makes the name unclear, and it hides that the class extends SherlockFragmentActivity. Give it a name that says it is a fragment-capable base activity, and update every subclass, including ImportCsvActivity, to match.

ImportCsvActivity extends BaseActivity_ from the core package. So do many other screens: SimpleSinglePaneActivity, Screens, NoteEditActivity, GetPro, TaxCodeEditActivity and others. The base class extends SherlockFragmentActivity and holds the shared app, db, store and company fields. Its name says nothing about that, and the underscore suffix is unclear. I am renaming it to BaseFragmentActivity, which describes what it is. I am not adding a new class and keeping the old one as an alias, because that would leave two names for one thing.

This is a pure rename. The class body and its fields stay as they are, so ImportCsvActivity only needs its import and its extends clause changed. Every other subclass needs the same extends edit, plus the import change where it has one. Files not yet updated still need a look, including any manifest or layout references to the old name. A clean compile with no remaining references to BaseActivity_ is the check that matters.